The test helpers have two copies of the same lookup, one in the order tests and one in the home tests. Both find the visible text view that shows an exact text. Keep a single shared version that any test run can use. This stops the copies from drifting apart.

Today OrderRun has a package-private static find(View, String) and HomeRun has a public one. The bodies are the same. Each returns null for a view that is not VISIBLE. It returns a TextView whose text equals the given string exactly. Otherwise it recurses depth-first through ViewGroup children and returns the first match. Both classes extend AppRun, so the natural home is AppRun, as a public static method. I keep HomeRun's javadoc and parameter name. Subclasses then resolve find unqualified, as before.

The visibility rule must stay as it is. A non-VISIBLE parent hides its whole subtree, and GONE and INVISIBLE are both skipped. The match stays exact, with no trimming or substring search. HomeRun no longer needs its ViewGroup and TextView imports, so I drop them. AppRun probably already imports those types; that still needs a check. Anything that calls HomeRun.find or OrderRun.find with the class name needs a look. The existing dialog and tap tests should still pass and pin this down.